In HorizontalGridView's init, the inflated FrameLayout from hori_gridview is held in a local called gridView, right next to the mGridView field. That misleads readers into thinking it is the grid. The local should say what it actually holds, with no change in behaviour.

Right now init inflates R.layout.hori_gridview with no parent and casts the result to FrameLayout. It stores that in a local named gridView. It then finds the real GridView inside it by R.id.gridview and assigns it to mGridView. It sets a transparent selector, adds the frame to the scroll view and sets this as the item click listener. The only trouble is naming: "gridView" and "mGridView" point to different objects, and addView(gridView) reads as if the grid is added directly. I will rename the local to frame. That matches its type and role and keeps the name apart from the field.

This is a pure rename inside one method. The local is not used outside init, so probably nothing else has to change. The inflation, the cast, the lookup and the listener stay exactly as they are. Other classes get the same kind of naming cleanup, but they do not depend on this one. No new test is needed. Existing behaviour should stay identical: one child is added, and item clicks still reach onItemClick.